Changing the login or pay password doesn't work correctly. The form's "old password" field is ignored: the value sent as the old password comes from the new-password field. The service is also handed the two passwords in the wrong order, so it never gets the current password where it expects it. Users need the change request to carry the password they actually typed as their current one, in the right place, so the service can check it and apply the new one.

Right now the constructor fills oldLoginPwd from activity_param.newPwdEdit and newLoginPwd from confirmPwdEdit. The user's entry in oldPwdEdit is never read, so the "old" value is just the new password typed again. On top of that, both updateLoginPassword and updatePayPassword are called with the member id, then oldLoginPwd, then newLoginPwd. The service takes the new password before the old one, so even with the right field the values would land in swapped slots.

I'll read oldLoginPwd from oldPwdEdit and keep newLoginPwd coming from confirmPwdEdit. Then I'll pass newLoginPwd ahead of oldLoginPwd in both the ChangeLogin and ChangePay branches. Renaming the fields or reordering the service's parameters is an option, but other callers probably depend on that signature, so fixing it at the call site is the smaller change. The inputs are still read once in the constructor, and GetCode still has no case, so that action still returns null.

doInBackground currently casts its Object varargs to Void[] before calling performAction. That cast can fail at runtime when the array is really an Object[]. performAction ignores its arguments anyway, so I'll call it with none. I still need to check its declared signature accepts that.

A test should stub the service and check two things: ChangeLogin and ChangePay each pass the confirm field's text first and the old field's text second, and newPwdEdit's content isn't sent as the old password.